The captcha dialog on the login/register choice screen should always retry the request that actually asked for the captcha. Both login and "forgot password" can come back with a captcha-required error. Today the action the dialog performs is fixed when a listener is attached to it. If the request that needs the captcha changes while a dialog is still around, the entered text can go to the wrong action. That sends a login retry when the user was resetting a password, or the other way round. Entered captcha text should retry whichever of the two requests needs it at that moment, including after the screen is restored.

The activity keeps two listeners, one that calls doLogin with the last user id, password and captcha text, and one that calls doForgotPassword with the last user id and captcha text. When an error response carries CAPTCHA_REQUIRED_MSG, the activity records the request id (2012 or 2018) in mCaptchaRequestId. It then picks a listener through getCaptchaTextListener() and passes it to handleCaptcha. On restore it does the same pick for updateCaptchaDialogListener. The choice is therefore made when the listener is attached, not when the user submits text. Whatever object the dialog holds decides the action, even if mCaptchaRequestId has moved on since. Whether handleCaptcha swaps the listener on an already-visible dialog still needs a look. If it does not, a second captcha request for the other action would keep the stale listener.

Rather than make sure every attach point re-picks the right listener, I'll keep a single mCaptchaTextListener. It reads mCaptchaRequestId inside onCaptchaTextEntered: 2018 goes to doForgotPassword and anything else to doLogin. That matches the old fallback, where any id other than 2018, including an unset 0, meant login. The dialog then always holds the same object, and the routing follows the current field with nothing to keep in sync. Both handleCaptcha and the restore path pass this one field, and getCaptchaTextListener() and the two separate listeners go away. The comment on mCaptchaRequestId should say that the id now decides which request the captcha text retries. The password still comes from the restored field, so that part of restore is unchanged.

A test should pin down four cases. A captcha error on 2018 followed by text entry calls doForgotPassword. One on 2012 calls doLogin. A restored activity with mCaptchaRequestId of 2018 still routes to forgot password. If a captcha for one request arrives after the dialog was attached for the other, the submitted text goes to the request that asked last.